The integration tests name their fixture accounts, pages and other records with opaque labels such as "e10.member", "i5a.member" and "I8Welcome". These labels say nothing about the record they belong to. Fixture names should be tied to the fixture's own row id, so they stay distinct and readable across test classes.

In CustomerEmailIT.emailCustomerTag, the test deletes tblaccount row 9112 and inserts it again, but with the username "e10.member". It then logs in as that user. The id 9112 already appears in the iID, iBreezeUserID and salt "s9112", so the username is the only part that follows a separate scheme. The sibling tests use the same kind of labels ("i5a", "i8", "i15"). Prefixes like these are easy to reuse by mistake in another class, and they give no hint about which row they mean.

I'm renaming the user to "m9112.member" so it follows the id, and the login call has to match. I'm keeping the password, salt and the rest of the row as they are. MembersIT, TrackingIT and DocumentsIT get the same treatment. In TrackingIT I also need to check that the cleanup pattern still matches the new module ids. The test should still log in with the new name before the page is fetched.